The VideoControl interface and its implementations still use unreadable short type names from com.umeng.pro, such as fk1 and rf1, in signatures like setEffects and checkFeature. Callers cannot tell what they are passing. The signatures should use the descriptive type names so the interface reads plainly.

VideoControl declares setEffects(long, List<rf1>) and checkFeature(fk1). Nothing in those names tells a reader what an effect entry or a feature argument is. The types behind them now have descriptive names, IpAddress and JoinChannelInfo, and the sibling classes that implement these methods are switching to them at the same time. EmptyVideoService, VideoServiceProxy and BeautifyVideoService all move to IpAddress and JoinChannelInfo. This interface has to follow, or the @Override annotations in those classes would no longer match.

I am only changing the two imports and the two parameter types. The method names, the rest of the parameters and the other methods stay as they are. IpAddress is an odd name for an element of an effects list, and it is unclear why, but I keep the type that replaces rf1 rather than guessing at another one. Any other implementers or callers of VideoControl probably need the same retyping, so I still need to check them. A clean compile of every implementation is the real test here. There is no behavior to pin down beyond what already exists, such as EmptyVideoService returning false from checkFeature.